Visibility calls in OptionClickListener, and in similar view code elsewhere, pass raw integers like 0 and 8. A reader has to remember or look up what those numbers mean. They should use the named Android visibility constants so the intent is clear without a comment.

In OptionClickListener, the case 10 branch shows the stroke bar with setVisibility(0). The color-options setup hides eraseCurveView with setVisibility(8). Each call carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Behavior is fine, but the magic numbers hurt readability, and a typo like 4 (INVISIBLE) would pass unnoticed. I'll switch to View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

The same pattern appears across the codebase: ProfileTask, ProfilePhotosFragment, LocationMapActivity, PhotoShotClickListener, PhotoCaptureCallback, SearchTextWatcher and others. I'll convert those too, adding an android.view.View import where a file lacks one. The old comments that explain the numbers could then be trimmed, as in ProfileScrollListener. Since behavior is identical, a test would only confirm that the stroke bar ends up visible after option 10 and the erase curve ends up gone.